The doctor list screen builds its search and list request URLs from hardcoded full addresses, like many other screens in the app. Endpoint addresses should live in one shared place, so that the server address or a path can be changed once and every screen follows.

Right now AMDoctorListActivity picks one of two literal URL templates. If keyword is non-empty, it formats the searchDoctorList path with hospitalid, departmentid and the keyword passed through encodePathSegment. If not, it formats the miDoctorList path with hospitalid and departmentid only. The host is written into each string, and the same templates are repeated in other screens. AMDoctorsListFragment, for example, writes the miDoctorList template with a different host. Changing the server means hunting down every literal, and screens can end up pointing at different hosts.

I'll use the shared AMConstant class: AM_SEARCH_DOCTOR_LIST for the search case and GET_DOCTOR_LIST_URL2 for the plain list, with the String.format arguments unchanged. I still need to check that both constants exist and keep the same placeholders in the same order (%d, %s, %s and %d, %s), because a mismatch would only fail at runtime. A test should confirm that both branches produce the expected paths and that the keyword is still encoded.